The ticket DAO goes by several names. Some code casts to ReadExecutor, some to RoomTicketRepository, and the real type is EntityRelationLoader. Readers have to look up the aliases to know what each cast means. I want every caller to refer to the DAO by its one real name, and the redundant aliases dropped.

In this file, two ActionLambda branches take host.dao and cast it to ReadExecutor before passing it to a QueryBinder with a TicketQuery. ReadExecutor is only a typealias for EntityRelationLoader. The same goes for RoomTicketRepository, which the ticket jobs cast to. Neither alias adds any meaning, and the split hides the fact that statements, loaders and jobs all handle the same DAO. Adding more aliases would only deepen that confusion. The fix is to write EntityRelationLoader directly everywhere and then delete both aliases from the typealias list.

Because an alias is the same type as its target, the casts behave exactly as before. The QueryBinder arguments stay the same, including the 14 and 13 tags. Every other user has to move in step, or the build breaks once the aliases are gone. That includes SwapUpdate, the load coroutines, TicketLoader, the Java PictureLabelOp, SwappableStore and the ticket jobs. A clean compile with no remaining references to ReadExecutor or RoomTicketRepository is the real check. The existing ticket query tests should still pass unchanged.